Text and background colours are resolved through two DeviceUtils helpers, getColor2 and getColor, for the same job. This happens across the address editing, order and coupon screens. We want one helper used everywhere, so the split stops confusing readers and the colours resolve the same way throughout.

Right now the address edit screen tints tvRegion gray6 through DeviceUtils.getColor2. It does this both when it fills in an existing address and after the region picker returns. The verify-code resets, ColoredVerifyCodeTimer, AddressPickerDialog.highlightLevel, ConfirmOrderAdapter's coupon label and the HomeFragment status bar holder use getColor2 too. Every call passes only a resource id, so switching to getColor with the same argument should be a drop-in swap. I still need to confirm that getColor takes that same form and returns the same resolved int. I am not removing getColor2 at this point, and I am leaving getDimension2 as it is. Doing that would widen the change.

Other files call getColor2 as well, so I will search the whole project rather than trust these screens alone. A test should check that tvRegion ends up gray6 in both the prefill path and the picker-callback path. It should also check that the theme and gray colours in highlightLevel, for levels 0 to 2, are unchanged.